Several names in the mail client say something other than what the code does. In the mail list screen, the handler behind the delete command and the one behind mark-all carry generic names. Shared state fields have names that hide their role as well: the wrap-fit flag and the saved-selection stack. Rename these so each name says what it does. Behaviour must stay exactly the same.

In MailListScreen, the delete command calls operateOnMarked(). That method acts on the marked mails, or on the current mail when none is marked. It calls startDelete when folderType is 7 and otherwise takes the move path. Its name and comments talk about "operating" and "the specified operation", but its only caller is deleteCommand. The mark-all command calls selectAll(), which clears markedIds and fills it with every mail's id. It marks rather than selects, and "select" can be confused with the list cursor. I'll rename these to deleteMarked and markAll, and update the comments to say delete or move. I'm leaving the logic alone, and a search should turn up no other callers because both methods are private.

The same vocabulary cleanup goes across files. PageLoader.wrap sets MailResources.alertEnabled to say whether every wrapped line fits, and TextPageCanvas reads it to gate sideways scrolling. I'll rename it linesFit. MailResources.mailList is really a stack of saved list selections that AttachmentListScreen pushes and pops, so it becomes selectionStack. Each use in PageLoader, TextPageCanvas, AttachmentListScreen and the tests needs updating, along with the declarations in MailResources. The existing tests then pin down that behaviour is unchanged: the fit flag is true for wrappable text and false for the long URL, and the selection stack is pushed when an attachment opens and restored on back.